When a user taps a friend's avatar, the profile lookup still goes through the old networking helper in the `net` package. The app is moving to the newer request layer. Avatar taps should fetch another user's profile through that newer layer, so every avatar click behaves the same way.

AvatarClickListener2 has two branches. If the tapped avatar is the current user's, it opens PersonalCenterActivity. Otherwise it calls UserInfoHelper.fetchOtherUserInfo with the context, friendHhp and an empty string. The sibling AvatarClickListener3 is being wired up to call NetRequests.fetchOtherUserInfo with the same argument shape. Leaving this listener on UserInfoHelper would keep two code paths for the same action. The call signature appears to match, so I only swap the import and the call target. I could add a wrapper around the old helper, but that would only preserve the old dependency I want to retire.

The self branch and the empty third argument stay as they are. I still need to check that NetRequests.fetchOtherUserInfo handles the empty string the way UserInfoHelper did. I also need to check whether other callers of UserInfoHelper remain before it can be removed. A test should confirm two things. Tapping another user's avatar should trigger the NetRequests fetch with friendHhp. Tapping your own avatar should still open PersonalCenterActivity.